HostnameUtil walks network interfaces and their addresses through raw Enumerations with explicit casts. This produces unchecked/raw-type warnings and clutters the code. The same cleanup is happening across the codebase. The lookup should read cleanly with typed iteration and behave exactly as it does today.

Today the method calls NetworkInterface.getNetworkInterfaces() and stores the result in a raw Enumeration, then casts each nextElement() to NetworkInterface. For each interface that is not loopback and is up, it does the same with getInetAddresses(), casting each element to InetAddress before checking for Inet4Address. Both JDK methods already return parameterized enumerations, Enumeration<NetworkInterface> and Enumeration<InetAddress>. So the raw types and casts only add warnings and noise. I declare the generic types and drop the casts.

This is a cleanup of compiler warnings, like the ones in other classes that stop wrapping varargs in explicit arrays and drop a redundant String.valueOf. It changes no behavior. The loopback/up filter and the IPv4 check stay as they are, and so does the exception handling. I will not reach for a for-each over Collections.list, which would allocate lists for no gain. A test for the hostname lookup should still pass unchanged.